Dialogs are shown through the old DialogUtils helper. In CommonDialogs, dialogs are registered with it but never actually shown. They should go through the shared base dialog utility, so that a dialog opened while its activity is finishing is skipped instead of shown.

In the close-friend notice, the single-button dialog is built with a null button listener. It is made non-cancelable, given setAutoDismiss(true) so the button tap closes it, and handed to DialogUtils.show. CommonDialogs builds its dialogs the same way but only calls DialogUtils.register on them and never shows them. EditUserHomeActivity already imports DialogUtil from the base dialog package and still uses DialogUtils.dismiss. Having two helpers is the root problem. I want every dialog to go through DialogUtil.showSafely, which skips a dialog whose activity is finishing, and every dismissal through dismissSafely.

In this file I swap the import and call showSafely. I also drop setAutoDismiss. My understanding is that with no listener the button tap dismisses the dialog anyway, but I still need to check InkeNewCommonDialog to confirm that. setCancelable(false) stays, so back and outside taps still cannot close it. A test should pin down three things: the button closes the dialog, back does nothing, and nothing is shown when the activity is finishing. Other DialogUtils callers still need a look.